Across the damage-function UI, the calculations and the reports, the code that tells percent damage functions from dollar ones compares against bare 0 and 1. Comments have to explain what each number means. One mistake would flip the behaviour without any warning. Every place should use the named function types so the meaning is clear and stays consistent.

In the damage function panel, the type is tested against 0 in two places. One picks the percent radio button and column labels when the table is tabulated. The other does the same when the panel is filled from the data object. On save, the panel writes 1 if the damage radio is selected and 0 otherwise. DamageFunction already has PERCENT and DOLLAR, and its own setFunctionType falls back to PERCENT for out-of-range input. So the simplest fix is to use those existing names rather than add a separate enum or new helper methods. The stored int stays the same, so persisted data is unaffected.

The same literals appear in StructDamage, in the report delegates that build the % or $ suffix, and in the function comparison plot's y-units. The structure classification delegate also passes bare indices to getDamageFunction, so those should switch to DamageFunctionTypes names too. A test should pin that the percent radio round-trips to PERCENT, the damage radio to DOLLAR, and that loading each type selects the matching radio button and column labels.